The merge-videos screen no longer builds. Its code still calls things by names the rest of the project doesn't have any more: the listener interface for the horizontal video strip, the package of the file model, the constants exposed by the file picker screen, the progress dialog helper's methods, and two properties of the generated view binding. I want the screen to compile against the project as it stands now and to behave exactly as it does today: picking, previewing, removing and merging videos, with the progress dialog and ads working as before.

Right now MergeVideoActivity implements ProgressListener and overrides onVideoSelected and onVideoRemoved. Its nested adapter keeps that listener in a companion-level lateinit that every adapter shares, and each view holder forwards thumbnail and remove-button taps to it. The activity imports FileModel from models. It reads the picker's pickAction, mergeAction and SELECTED_VIDEOS_LIST as if they were plain static members. It drives the progress dialog through ProgressDialogHolder.show, updateMessage, calculateProgress and dismissDialog, and it uses binding.root and binding.adLayoutContainer. None of these names match what the rest of the project now exposes, so the file fails to compile.

The fix is to point every call site at the names that actually exist. The strip listener becomes ItemClickListener, with onItemClick and onItemRemove. FileModel comes from app.model, the same package the picker adapter imports it from, so the parcelable list the picker returns and the list this screen keeps use one type. The picker constants are reached through FilePickerActivity.Companion, and the result list is read with selectedVideosKey. ProgressDialogHolder is a Java class that exposes its helpers on a static COMPANION field, so show and dismissDialog go through COMPANION, and the progress text goes through setMessage and calculatePercent. The binding root is rootView and the banner container is adContainer. HomeActivity uses rootView for its binding the same way.

I could add compatibility aliases instead, such as an old-named interface extending the new one or forwarding methods on the dialog holder. That would leave two names for the same thing. Other screens, like the picker adapter and HomeActivity, are already being moved to the current names, so matching them here keeps the project consistent. It also avoids a shim nobody owns.

One real type difference needs care. binding.videoView.duration is an Int, and calculatePercent probably takes a float, so I pass duration.toFloat(). I should confirm the exact signature and check that it.time from the statistics callback fits the first parameter without a further cast. The message format stays "Progress..." plus the percentage plus "%". Everything else stays as it is: the dialog is still dismissed in both branches of the FFmpeg callback, and before finish() on success. The rule that a selection replaces the list when zero or one video is held is untouched. The companion-held listener is also left as is. Moving it onto the adapter instance would change behaviour, and that isn't what this task is for.

I still need to check that ItemClickListener declares exactly onItemClick(Int) and onItemRemove(Int), that nothing else in the project still implements or references ProgressListener, and that the merge layout's binding really generates adContainer. It's also worth confirming that the picker writes its result under selectedVideosKey, so the key matches on both ends.

As for tests, the main check is that the module builds. Past that, an instrumented test should show that tapping a thumbnail plays the selected video and tapping remove drops that entry from the strip. It should also show that a result from the picker fills the list, replacing it when one or no video is held and appending otherwise. Finally, it should show that a merge displays the progress dialog and dismisses it on both success and failure.